On the code login screen, a phone number the server does not yet know cannot finish signing up. Such a number is sent a sign-up code, but entering that code and pressing OK does not create the account and continue into the new-user flow. Pressing OK with the code should create the member and keep its token the same way a normal login does. It should then open the add-car registration screen, so new users can join straight from the login screen.

Today the OK button's click handler in LoginActivity runs its checks, returns early when one fails, and otherwise calls verifyUsernameCode(). As far as I can tell, that method probably handles only the existing-member case, or at least not the branch where the code is a sign-up code. So a new number gets its code but never becomes a member, and the screen never moves on to RegistAddCarActivity.

I could teach verifyUsernameCode() about sign-up, but that would duplicate logic. LoginClickListener already seems to be the shared path for code login, and it probably already covers creating the member, storing the token and choosing the next screen. So I'll have the OK handler build a LoginClickListener for LoginActivity.this and pass it the same view, leaving the early-return checks before it as they are. After that I should check whether verifyUsernameCode() is still used anywhere, or whether it is now dead code. I should also confirm that the existing-member path still lands on MainActivity through the listener.

The test extends the existing login test rather than adding a new one, because the test server's state is already set up there. I'll use a number the server has no member for, 13800000014. The test clicks the validation button and waits for a code, checking that its type is "6", then enters the code and clicks OK. It then asserts that the next started activity is RegistAddCarActivity, that the server now holds a non-null member for that number, and that the member's token equals App.serverUrl, matching the assertion the existing-member login already makes. This needs new imports for assertNotNull and RegistAddCarActivity.